In the account VIP view, the expiry-time and "open VIP" text views come from findViewById lookups that Kotlin treats as possibly null. Both the VIP and non-VIP paths then set text and attach a click handler on them directly, and the compiler probably rejects this. The view should build cleanly and still show the expiry time and open-VIP action for both kinds of account.

Right now addVipView and addNonVipView each inflate their layout and look up tvVipExpireTime, tvVipTip and tvOpenVip. Each then assigns vip_expire_time_str to expireTimeView.text and wires openVipView.click. Since findViewById is probably annotated nullable, both calls are made on nullable types. That is most likely the build error. I see three ways to fix it: safe calls, an early return, or asserting non-null with !! at the lookup. Safe calls would quietly drop the expiry text or the open-VIP action if a layout lost an id, and I'd rather not hide that. Both layouts are expected to contain these ids; the existing comment in addNonVipView already says so. So I'll put !! on the expireTimeView and openVipView lookups in both methods. A missing id then fails right at the lookup, not somewhere later. The login dialog gets the same treatment for its views that are used directly.

I'll leave tipView nullable. No line in these methods dereferences it directly, but I still need to check how the rest of the file uses it. I also need to confirm that viewAccountNonVip really contains tvVipExpireTime and tvOpenVip. A test should inflate each layout with an AccountBean and check that the expiry text equals vip_expire_time_str and that the open-VIP click handler is attached.